Our PA tests stop once the package or coverage screen hands over to the quotation, so nothing after that is covered. The untested part includes the four info pages (insurer, address, application form, documents), the document upload, confirm-buy, the purchase order and the hand-off to payment channels. The PA-COVID route is also untested: its terms screen and its infection question that turns people away. These are the steps where a customer actually pays, so a regression there costs us sales without anyone noticing. We want end-to-end tests that walk both journeys against the stub server and check what is shown and what is sent.

Today the PA tests drive the product and "yourself" coverage screens and stop at asserting that the next intent targets QuotationPAActivity, with the chosen package saved in SingletonPA. The teardown clears the SingletonPA quotation lists, app-form list and policy model. It does not clear anything held in the general Singleton. The documents page will store a picked ID-card image in Singleton's quotation doc policy list, so without clearing that list a later test could start with a document already attached. I want the teardown to also call clearQuotationDocPolicyList.

For the regular flow I set up the state the package screen would have left behind. That means a logged-in user (access token, pin date and a customer info model with a username and customer number), a premium request with a 1990 birth date and a gender, and a PA Plus 300 package selection. Starting straight from QuotationPAActivity is more focused than replaying the product screens, which the existing tests already cover. I build the quotation with Robolectric's ActivityController rather than the plain start helper. The reason is that after the four pages finish, the quotation only recounts its progress (to "4/4") and switches its button label when it resumes. I need pause().resume() to see that, and I need to feed activity results back into it. The same applies to the upload activity, whose finish and result code I pass back to the quotation by hand.

Each page is a QuotationPAInfoActivity started from the previous one, so a small helper that asserts the next intent's class and starts it keeps the test readable. A second helper sets text on a field by id. The edge cases worth pinning are the ones users hit. Saving with no prefix shows the required-prefix error. The prefix list is requested with gender=F. Sex and birth date are filled in from the premium request and cannot be changed. Choosing a sub-district fills the postal code. The application form refuses to save without a tax number until "don't specify" is ticked. The documents page refuses to save without an ID card. Picking the card needs camera and storage permissions granted. After that it goes through ACTION_PICK, so I return a real PNG file URI as the result.

Ticking agree opens the terms screen. Confirming then goes through the upload, whose request must carry type 2. Confirm-buy must carry the customer's name, ID card, province code and authenUser, and the answered Diabetes condition as A0002 with value Y. Then the purchase order shows the price and sum insured, with the policy-document tick visible. Paying must start PaymentChannelActivity with the quotation number and "1450.0" as the amount.

The COVID test starts from ProductPAActivity with type PA-COVID and package 696. It checks that the quotation immediately opens the terms screen marked as coming from QuotationPACovidActivity, and that accepting leaves chk_agree ticked. It then checks a 299 premium, a hidden app-form button and "0/2". On the COVID form, answering "infected" must lead to the refusal dialog, and OK there must send the user to MainActivity. Answering "not infected" with no tax number must finish the form and store N values, with A0002 in the second slot.

The stub server probably needs matching canned responses: calpremium/package for both packages, prefix, the address master data, the app-form conditions, docAttach upload and fetch, confirmBuy and payment status. I still need to check what it already returns and add what is missing, so that the quotation number starts with "QPA" and the postal code is 10100.